The app's tests cannot check what happens when the server returns nothing: the stub server always serves a full story menu and an app link. Tests need an easy way to start a second server whose menu and link are both empty, so they can confirm that loading still ends cleanly.

The shared AppTest base gives tests helpers that open lessons and tap rows, and those helpers work against a stub server filled with real data. A MainActivity test now has to point ApiUrls.LIST_DVD_URL at a server whose menu is empty. It should then check that the progress bar is hidden and that no fragment is placed in flContent. Changing the main server's data would break every other test, so I'd rather start a second StubServer on port 0 (probably meaning any free port) that serves from a fresh temporary directory.

StubServer probably reads categories.tsv and link.txt from its data folder. I'll create both as zero-length files so that parsing finds no rows instead of a missing file. Whether it needs any other files still needs a look. Callers must stop the server themselves. The test should pin down that an empty menu ends loading and leaves no fragment.